When the camera sprite takes a photo, the saved picture combines the camera JPEG with a screenshot of the app's screen. That screenshot is built on the background save thread, which builds the drawing cache and draws the view hierarchy off the UI thread. Android views are not meant to be drawn from another thread, so the capture can be inconsistent or fail. The screen should be drawn only on the UI thread while the save itself keeps running in the background. The photo tests should check this, not merely that a file is saved.

Today savePhoto in CameraManager runs on the SavePictureTask thread and does all of its work there. That includes setDrawingCacheEnabled, buildDrawingCache, getDrawingCache, getWindowVisibleDisplayFrame, cropping off the status bar, and destroying the cache again. Building the drawing cache draws every child of the view, so the whole screen gets drawn off the UI thread. The rest of the work, which is decoding, merging, rotating, writing the file and reloading it through BitmapLoader, belongs in the background and should stay there.

My fix wraps the screenshot block in a FutureTask that returns the cropped bitmap. I post it to a Handler on the main looper and block the save thread on get(). I also considered moving the whole save onto the UI thread, but that would put file I/O and bitmap work back on the main thread, which the background task exists to avoid. Splitting the work into two tasks with callbacks would spread the code out, and waiting on a future keeps savePhoto linear. The crop still throws when width or height minus statusBarHeight does not fit. get() rethrows that as an ExecutionException, which lands in the same outer catch that only logs, so the failure path is probably unchanged. The risk is a deadlock if savePhoto were ever called on the UI thread itself. It isn't, because it runs on the SavePictureTask thread. I also guard the listener.onPhotoSaved(null) in the inner catch against a null listener.

For the tests, the old pattern of calling background.runAll() and then idling the main looper would now hang. runAll runs the save on the test's own thread, which is also the Robolectric main thread, so the posted FutureTask never gets a chance to run. I need a helper that runs the PausedExecutorService on a separate thread and keeps calling ShadowLooper.idleMainLooper() while joining in short steps until that thread ends, then idles once more. Both photo tests, the success path and the error-toast path, should switch to it.

To pin down the thread requirement, I add a probe View to the layout. It records Thread.currentThread() in onDraw into a CopyOnWriteArrayList, because writes may come from either thread. It sets setWillNotDraw(false), though a plain View does not skip onDraw by default. I clear the list after the permission grant and before the save, so draws from normal layout don't count. After the save, the list must be non-empty, which proves the screenshot actually drew the screen. Every recorded thread must be the main looper's thread.

Edge cases: the join uses a 10 ms step, so the loop spins rather than blocking on a task that needs the main looper. The failure test uses three bytes of non-JPEG data, so the save must still finish, show the error toast and re-enable the sprites rather than hang waiting on the future. The existing assertions on zoomBar visibility and sprite state stay as they are.